The success screen that appears after setup has two crash risks. Tapping the button to open the watch companion app crashes when that app is not installed. Closing the screen while the restart and polling work is still running can leave a progress dialog attached to a dead window, or keep a background task polling after the screen is gone. The screen should fail quietly in both cases and not crash.

Today `onClick` passes `getLaunchIntentForPackage("com.google.android.wearable.app")` straight to `startActivity`. That lookup returns null when the package is missing, and `startActivity(null)` throws. I'll check the intent for null and simply do nothing when it is absent. The case also falls through into `default`, but that only breaks, so it does no harm. Separately, the method that starts the reboot work cancels any existing `rebootTask` and creates a new `SuccessRebootTask`. Nothing tears this down when the activity goes away, so the task and its progress dialog can outlive the window.

I'm adding an `onDestroy` that calls `hideProgress()` and cancels `rebootTask` before `super.onDestroy()`. I'm also returning early from the start method when `isFinishing()` is true, because starting a fresh task while finishing would just leak again. The comment there states that the restart is still sent and only the polling is skipped. That claim depends on code above the cancel, which I should confirm. Cancelling with `true` interrupts the task, so its callbacks probably need to tolerate cancellation. A test should cover launching without the companion installed, and finishing the activity mid-poll with no leaked window and no further polling.